HomeFragment does not compile. The Retrofit callbacks for the home sections (loaded in two places) and for the live publishers list declare their response parameter as the app's own envelope type instead of Retrofit's response wrapper. As a result, `onResponse` does not override `Callback.onResponse`. The fragment needs to build again so the home feed and live sessions load and render as before.

There are three anonymous `Callback` classes: two on `apiService.homeDetail(url)` and one on `livePublishersList`. Each types its `onResponse` second parameter as `com.priladex.app.utils.Response<Response<...>>`. That class is the server envelope (success, message, object), not Retrofit's HTTP response. So the method signature does not match the `Callback` interface and `@Override` fails. The body also calls `response.isSuccessful()`, which probably only exists on Retrofit's type. The outer generic argument is correct, because the API interface returns `Call<Response<T>>` with the envelope `Response`. Only the parameter's outer wrapper is wrong.

I'll write the parameter as `retrofit2.Response<...>` in full. The simple name `Response` already refers to the envelope throughout these signatures, so importing Retrofit's `Response` would clash. Renaming the envelope import would ripple through every generic in the file. Spelling out the package name matches how SubCategoryFragment and CategoryMoreActivity are being migrated. I still need to check that the `onFailure` overrides and the `body()` accesses in these callbacks fit Retrofit's API. The real test is that the file compiles and that a successful `homeDetail` reply reaches the rendering path.